When a user picks a guider in the Me screen, the IM re-init and main-activity refresh broadcasts should go out only if the guider actually changed. Right now they can fire even when the same guider is chosen again. That causes needless IM restarts and refreshes.

The guard in MeFragment sends ACTION_IM_REINIT and ACTION_REFRESH_MAINACTIVITY when a_2.j() is true and the new guideBean's guider id is not the same as the one on a_2.l's guide bean. It compares the two getGuiderId() values with !=. The fix I'm planning, a negated equals() call, only compiles if getGuiderId() returns an object type, probably a String. So != checks reference identity, not value. Two equal ids parsed from separate responses are distinct objects, so the check reports a change that did not happen. I'll switch it to negated equals() so the broadcasts depend on the id's value.

One edge case is a null id on the new guideBean, which would throw with equals(). Objects.equals would guard against that, so I need to check whether a null id is possible there. The tests should pin down three cases. Picking the same guider id from a fresh object sends neither broadcast. Picking a different id sends both. With a_2.j() false, nothing is sent. The broadcasts can be counted by action and "from" extra.